The cloud playback "request more section" callback still calls the old controller and handler API. It uses the old view-index property and the old callback parameter name for refreshVideo. It needs to match the renamed API so it compiles and keeps requesting more sections for the current view.

Today the lambda logs "onCloudRequestMoreSection: onGetMoreSection". It then calls cloudBizHandler?.refreshVideo with controller.activeViewIndex and a named onResult callback. The controller and handler have been reworked around it. The sibling callbacks are moving to a resultCallback parameter, one of them also to currentViewIndex, with refreshVideo imported from support. That suggests refreshVideo is now probably an extension function rather than a member. I would keep this file on the old names only if something still provided them, and I expect nothing does. So I rename in step with the others.

I change three things here. I import support.refreshVideo, pass controller.currentViewIndex, and rename the named argument to resultCallback. The result object WysCloudPlayerController_onCloudRequestMoreSection_1_1 stays the same. The taskId argument is still unused. I still need to check whether currentViewIndex carries the same meaning as activeViewIndex, and that the extension's default refresh mode matches the old member's default. A test should show that invoking the lambda calls refreshVideo once, with the current view index and this callback.